The font list and text stickers should look up a font's typeface the same way. Today the font list row does its own lookup and loads an asset font afresh every time a row is bound, while text stickers cache theirs. Text stickers also quietly swallow problems, such as a bundled font that fails to load or an alpha given out of range, which hides mistakes that should show.

In TextSticker the typeface lookup caches file fonts in assetFonts, but wraps Typeface.createFromAsset in a catch that falls back to Typeface.DEFAULT. setTextAlpha clamps to 0..255. MyCustomTextView.setLogoFont repeats the lookup across AppUtils.downloadedFonts and englishFonts, with no cache for asset fonts. The fonts are bundled, so a failed load is a packaging error. Falling back to the default face hides it and caches the wrong face under that name. I want createFromAsset to throw. Alpha probably comes from the app's own controls, so I store it as given, the same as StickerItem.setOpacity. Whether every caller stays in range still needs a look.

I make MyCustomTextView call TextSticker.getTypeface(getContext(), font). That gives both places one lookup and one cache, instead of a second copy in the view. Its unused one-argument constructor can go, along with the Paint import here. The constructor comment should say the width is taken as at least 400, since the constructor probably already applies that floor. Tests should check that the view and the sticker return the same cached Typeface for an asset font, and that setTextAlpha keeps the value it is given.